In the circuit fabricator recipe handler's drawBackground, the casts carry redundant parentheses: around the cast of arecipes.get(recipe) and around the getEnergyUsed() call in the int truncation. This is noise for readers. Simplify the expressions so the code reads cleanly, with behaviour unchanged.

drawBackground casts the cached recipe from arecipes to CircuitFabricatorCachedRecipe, then truncates getEnergyUsed() to an int for the label. Both expressions carry parentheses that do nothing. The outer pair wraps the whole cast expression on the right of the assignment. The inner pair wraps a single method call being cast. A cast binds more loosely than member access and method calls, so (int) cachedRecipe.getEnergyUsed() already casts the result of the call and not the receiver. Dropping the parentheses leaves evaluation order and results exactly as they are.

This is part of a wider cleanup of needless casts and clutter. The same tidying is going on in the liquid-removal message handler and a block activation method. Here I only strip parentheses and keep both casts, since the downcast of the list element is still needed. The progress bar call and the label drawing stay untouched. No test is needed beyond a compile check, and the displayed energy value and bar should look identical.